The observer base class in the SDK's arch core package is named `ResultCallback2`. The name says nothing about what the class does and implies a first version. Callers across the app, VOD and home features should use a name that describes the class as an observer of resource states. They should keep the same `onSuccess` behaviour.

WelcomeCheckCallback extends ResultCallback2<List<MemberInfo>>. It overrides only onSuccess, and it starts WelcomeActivity with request code 666 when the member list is not empty. Many other classes follow the same pattern, including the VOD bookmark, downloaded and completed observers, AggregatorEntitiesCallback, FacilitiesObserver, and the anonymous observers in the language and time-zone pickers. All of them subclass ResultCallback2, override onSuccess, and pass instances to LiveData.observe. The "2" suffix is unclear to readers, so the class is being renamed to ResourceObserver in the same package.

I will not add a typealias or a deprecated shim. Every subclass gets its import and supertype switched to ResourceObserver, and the overridden method keeps its name. That means nothing behaves differently, so the change only has to compile. I still need to check the not-yet-updated files and any Java callers for leftover references. A build across all modules is the real test. Any existing onSuccess tests should pass unchanged.